When saving an image from the image viewer, the background save thread never finishes after the success or failure toast appears. It is parked in a message loop that never exits, so every save leaves a thread running. The toast should still appear, but the save work should end cleanly once the result is reported.

Right now the worker that saves the bitmap through ImageUtil.saveBmpToPath dismisses mSaveDialog. It then calls Looper.prepare, shows a Toast, and calls Looper.loop so the toast can be processed on that thread. Looper.loop blocks until someone quits the looper, and nothing here does. Each save therefore leaves a thread stuck forever, holding references to the activity through the anonymous runnable. Repeated saves pile these up.

Since ChaKan_img extends BaseActivity, I can post the toast with runOnUiThread instead. That shows it on the main thread, which already has a looper, and lets the worker return normally. I'd rather do that than keep the private looper and quit it after a delay, which is fragile. The Looper import becomes unused and goes away. mSaveDialog.dismiss() is still called from the worker. That is probably worth a look later, but I'm not changing it now. The IOException path only prints the stack trace, so it is unaffected. A test should check that both the success and failure toasts still appear and that the save thread terminates afterwards.